In a weekly recap for a past week whose last days had no trials, the streak card says "0-day streak" right next to "Streak kept." The two contradict each other. A past week's recap should show the streak the lifter actually kept through the week's last trial. It should not count rest days at the week's end as breaking it.

Today loadWeekRecap sets the reference to today while the week is still running and to the week's end once it has passed. It then computes streakUpTo(days, reference). The streak counts consecutive days with a trial, so when the week's last days were rest days the run ending at weekEnd is empty and reads zero. The card's "Streak kept." state presumably judges differently, which is why the two disagree. My fix is to anchor the current streak at the latest trial day that falls between weekStart and the reference, and to fall back to the reference when the week has no trial at all. That fallback still gives zero, which is right for an empty week. I keep longestStreakUpTo on the reference, because it already looks back over the whole span. I also leave the latest-trial logic alone.

Edge cases: for the current week, a trial today still anchors at today. A trial yesterday with none yet today now shows the run through yesterday. A test should seal trials early in a past week, leave its final days empty, and assert the recap shows a nonzero streak next to "Streak kept." It should also check that a week with no trials still reads zero.